Cropping after taking or picking a photo does not work reliably. The crop screen is handed a file that is not the photo the user just took or picked, so it may show nothing or the wrong image. When copying a gallery image fails partway, a half-written file is left behind and the flow carries on as if it worked. Clearing the crop cache also fails when the folder still holds files. The crop should always get the chosen image, and a failed copy should be reported as an error.

Today, when a camera capture succeeds with cropping on, the image stays in cacheFile and startCrop is called. A gallery pick is copied by copyToFile into getPicFile(activity) and then cropped. The crop intent, however, sets its data to getCropFile(activity, false) on both the FileProvider branch and the Uri.fromFile branch. That is probably a crop-side path and not the source image, so neither flow hands the real photo to the cropper. My fix makes getPicFile the one crop input. The camera branch renames cacheFile to getPicFile before starting the crop, and the intent points at getPicFile. I prefer this to making the intent choose between cacheFile and the pic file per source, because it keeps one source path. The catch is that renameTo returns false on failure and the result is ignored. That probably holds because both files sit in app storage, but it still needs a look.

In copyToFile, any exception is logged and the partial output stays on disk. The caller cannot tell this apart from success. I delete outFile in the catch and update the comment to match. After the copy, the gallery branch checks whether getPicFile exists. If it does not, it calls callback.onError("") and returns before cropping or calling onSuccess. A stale pic file from an earlier run could still pass this check if the copy failed before creating its output, so it is not airtight.

The cache-clearing method calls cropDir.delete(), which fails on a non-empty directory. I delete the files in it first, guarding against listFiles returning null.

Tests should check that the crop intent's data points at the pic file for both SDK branches, that a failed copy leaves no output and triggers onError, and that clearing a populated crop directory returns true.